The Robolectric tests are inconsistent about how they answer dialogs and press back. Some click alert buttons directly and pick their own settle times, and inline comments are padded to ragged, oversized columns. The suites should use shared helpers consistently and read uniformly.

In this settings test the only issue is cosmetic. The call to TestSupport.answer(DialogInterface.BUTTON_POSITIVE) that disables ShakeReadySD already goes through the shared helper, but its trailing comment is pushed out with a long run of spaces. WizardTest has the same ragged padding on its answer calls. I want every such comment to sit three spaces after the statement so the files line up. Behaviour here stays the same: the preference assertion, the cancelled LocationWorker check and the wait for stopTrack are untouched.

The real work is in the other tests. ImportPlanKitTest and BuildAKitTest click getButton(...).performClick() on latestAlert directly, so I switch them to TestSupport.answer. The hub and FAQ tests call onBackPressed and then settle, so they move to the shared back helper, and imports that are no longer used get dropped. The import test's fixed waits probably need a fresh look once answer does the waiting. The existing assertions are enough to pin down the behaviour.